The lobby home Weex fragment still reports page appear and disappear through the older UT page helper. The rest of the app is moving its tracking calls onto the shared UT agent. This fragment should report visibility the same way so its page exposure stays consistent with the other screens.

Right now onVisible and onInVisible in LobbyHomeWeexFragment log the state and then call UTPageHelper.onPageAppear and onPageDisappear with getActivity(). Other screens are switching their tracking to UTAgent. SplashscreenActivity now passes page properties through UTAgent.setExtraData. The audio plugins and the playback widget get their play session IDs from UTAgent.getPlaySid instead of SessionIdUtils. If this fragment stays on the old helper, its page lifecycle events would go down a different path than everything else. So I'll swap the import and call UTAgent.utPageAppear and UTAgent.utPageDisAppear instead, keeping the same activity argument and the logging.

The arguments are the same, so this should be a drop-in replacement. It still needs a check whether UTAgent handles a null activity the way UTPageHelper did, since getActivity() can be null when the fragment is detached. I also need to grep for remaining UTPageHelper callers and decide whether it can be retired. A test should confirm that toggling visibility produces exactly one appear or disappear event per transition through UTAgent.